The settings entry in the hole screen's bottom-sheet menu currently just sends the user back up to the previous screen, which is not what the entry is meant for. Tapping it should open the phone dialer instead and leave the hole screen in place.

In HoleMenuSheet's click handling, the R.id.menu_settings case calls NavUtils.navigateUpFromSameTask(activity). That finishes the hole screen and returns to its declared parent, so the user loses their place. It probably also depends on a parent activity being declared for the host, which still needs a look. What is wanted is a dial action. The project already has a launcher helper in app.core2, ActivityLauncher, with a dialNumber(activity) method. I will call that instead of building a dial intent inline, so this menu item behaves the same as any other place that uses the helper. After the swap, NavUtils is no longer used in this file, so its import goes and the ActivityLauncher import comes in.

How dialNumber behaves on a device with no dialer app, and which number or URI it passes, is up to the helper. I still need to check that before relying on it. A test should confirm that tapping the settings item fires a dial intent and does not finish the host activity. It should also confirm that the other cases in the switch, such as menu_update_course with its NetworkState.isOnline check, behave as before.